The Quicksheet job tests that delete a row or column and then undo it from the menu are flaky. The undo of such a delete posts a refresh to the screen's thread while it is still reading the sheet on the undo container's thread. Reading a sheet's columns sorts that list in place each time, so both threads can read it at once and the read may throw. The tests should wait until the undo has run to its end before the screen's work is let through. That way they stop failing intermittently for reasons unrelated to what they check.

Several tests in this class do the same thing: a delete of a row or column, then `sheet.onMenuAction(ResourceIds.viewId("menu_quicksheet_undo"))`, then `awaitCell` or `awaitFormula` on the expected result. Those await helpers probably let the screen's thread run what was posted to it while they poll. The undo itself does not run on that thread. It goes to `UndoRedoContainer`, whose own thread carries it out. For a row or column delete, that undo posts the screen's refresh partway through and then keeps reading the sheet.

The cause is that `XPOISheet.getColumns`, as it stands, sorts its list in place on every read. The test's await lets the posted refresh run on the screen's thread while the undo thread is still in the middle of its reads. Two in-place sorts and reads of the same list at the same time can throw, probably a concurrent-modification error. Whether it throws depends on timing, so the tests fail only now and then.

I could fix `getColumns` so it no longer sorts in place, or guard it with a lock. That would be the real cure for the sheet code. But this change is confined to the test file, so the aim is only to keep the tests from stepping into the race. The approach is to not let the screen's thread take its queued work until the undo container has finished the undo.

The way to know the undo is done is the same one `awaitUndoContainer` already uses. I hand a marker task to `UndoRedoContainer.getInstance().execute` and wait until it has set a flag. Since the container runs tasks in order, the marker runs only after the undo. `awaitUndoContainer` takes a message, though, and probably fails the test when the marker is not reached in time. That isn't quite what I want here, since the later awaits already assert the outcome with clearer messages. So I'm adding a small static `undoes(Quicksheet)` helper. It presses undo from the menu, queues the marker, and sleeps in 50 ms steps up to 2400 times, stopping as soon as the flag flips. The crucial point is that it uses plain `Thread.sleep` rather than the await helpers, so nothing posted to the screen's thread gets run while the undo is still reading. If the limit runs out, the helper just returns and the following await reports what went wrong. The flag is a one-element boolean array written from the container thread and polled from the test thread. That mirrors the existing helper, and I'm accepting the same visibility assumptions it already relies on.

Every undo that follows a row or column delete switches to the helper. That covers the frozen-panes column delete, the row and column deletes with formula fix-ups, the loop over cross-sheet references, and both undos around the redo in the chart test. The redo call stays as it is, because the problem described concerns the undo's refresh.

The tests keep pinning down the same results as before. After each undo they still check that the cell values come back, that the formulas are widened back ("SUM(B2:B4)", "B2*C2"), that the frozen panes are unchanged ("true 0 1"), and that the cross-sheet formula is restored. What changes is only that these checks no longer race the undo's own reads of the sheet. The in-place sort in `getColumns` is still worth a look separately.